The log messages from the filter factory's createFilter method are tagged "mo10841a: ". That tag means nothing and does not match the method name. The messages also mention "string" and "r3.getMixType()", which don't line up with the code's variables. Anyone reading logcat cannot easily tell where these lines come from. The tags and messages should name the method and its actual variables.

createFilter logs in three places: the operation name on entry, the mix type inside the "Dissolve" branch, and the RuntimeException text built for an unknown operation name just before returning null. All three use the tag "mo10841a: ", which is unclear and does not match the method. The message texts are also off. One calls the name "string", though the local is `name`. Another calls the operation "r3", though it is `operation`. Filtering logcat by method is awkward as a result.

I'll change all three tags to "createFilter: " and reword the messages to "name ==>" and "operation.getMixType() ==>". Log level and values stay the same, and the switch logic is untouched. That includes the ordinal-based Dissolve selection and the null fallback; the existing comments already warn about those. Another option is a single class-level TAG constant, which would make renames safer. For now I'm keeping the inline literals so each call site stays as it is. The related files probably need the same clean-up, so I'll check their log tags too. There's no behaviour to test beyond checking that the messages print with the new tag.